The battle stage keeps its state in two public fields named `target` and `mode`. The names say nothing about what they hold. `target` is really the index of the wave being fought: -1 while the stage waits for the hero, and a sentinel once the battle is won. `mode` is the number of waves, read from word 5 of the focus entry. Anyone reading the stage, the canvas code that sets it up, or the combat test has to work out this meaning each time. The fields should carry names that describe their roles, and nothing about how the game behaves should change.

Right now `BattleStage` stores its progress in `target`. It starts at -1, and `reset` sets it back to -1. `start` moves it to the `WON` sentinel (99) if the switch at word 17 is already set. In `update`, it becomes 0 when the hero's position falls inside the arena given by words 10 to 13. After each wave is cleared it goes up by one and is compared with `mode`. `mode` is only ever assigned from `getProperty(5)` in `GameCanvas` and is used as the wave count. `paint` outlines the arena while `target` is at least 0 and not `WON`. Both names are misleading: `target` suggests an aimed-at actor, and `mode` suggests a behaviour switch. The class comment already has to explain them.

I'm renaming them to `waveIndex` and `waveCount`, because that is what the code does with them. I'm keeping both public and keeping the values and semantics exactly as they are: -1 while waiting, 0-based wave numbers, and 99 for won. I considered adding accessors or an enum for the states. That would go further than this cleanup needs. The canvas and the test already write and read the fields directly, so a plain rename keeps every caller unchanged in shape. The `WON` constant stays, and its explaining comment changes to refer to `waveIndex`. The class Javadoc gets updated so that word 5 is described as `waveCount` and not `mode`.

Since the fields are public, every outside use has to follow the rename. There are two places in `GameCanvas` that set up the stage, once for an existing focus and once from the class-200 scan. Each assigns -1 and the word-5 property. `CombatTest` asserts on the value and waits for it to reach 0 and then 1. Other classes in the project might also touch `target` or `mode` on a `BattleStage`. The compiler will flag any that do, but I still need to check that none of them reaches the fields through reflection or a generic name that only happens to match.

For testing, the existing combat test already pins down the behaviour. It checks that the index is -1 before the hero enters, that it becomes 0 when the hero stands at (256, 500), and that it becomes 1 with two new spawns after the first wave is killed. Once the test uses the new names, it should pass unchanged. That confirms the rename did not disturb how waves progress.